No test checks what happens to the UPI callback when a PhonePe payment is started and the UPI screen ends without any app result. The existing tests build callback cases directly. We want coverage of the real path. The SDK starts the UPI screen, that screen finishes, and the UPI callback for the same request code should then hand back a cancelled result carrying the FE007 error. This matters because a regression here would leave a merchant's payment callback with no answer.

PaymentCallbackTest already checks that callbacks deliver results such as FE004 and FE006 through the `listen()` helper and the `delivered` list. None of these tests starts a payment through UpiOps, so nothing links the screen UpiOps launches to what UpiPaymentCallback later reports. In the new test I call `UpiOps.payWithPhonePe` from a host Activity with request code 20. I take the intent from `shadowOf(host).nextStartedActivityForResult`, build UpiActivity from it with Robolectric and assert that it is finishing. That is probably because a bare test environment gives it nothing to do. Then I invoke `UpiPaymentCallback(PaymentsModule(), 20)`. This goes through the real launch path instead of hand-building the intent.

The delivery needs to be exactly one entry, so I use `delivered.single()`. It should carry request code 20, `Activity.RESULT_CANCELED` and an error code of FE007. FE007 needs a look in the callback code to confirm it is the code for this case. The new test needs imports for Robolectric, `shadowOf`, UpiOps and UpiActivity.